The home screen content lambda still relies on the project's own modifier types (EmptyModifier, Modifier) and a custom KeyHashSetter interface. The code around it is moving to the standard Compose and Kotlin types, so this class stays out of step and won't line up with them. It should use the standard types throughout without changing behaviour.

Today HomeScreenContent imports EmptyModifier and Modifier from the local modifier package. It also keeps UiNodeSetters.setCompositeKeyHash in a KeyHashSetter local, which is only applied when the composite key is inserted or the remembered value differs from keyHash. Neighbouring lambdas such as IconTextButton are switching to androidx.compose.ui.Modifier and holding the key-hash setter as a plain kotlin.jvm.functions.Function2. So this class needs to match, or it probably won't compile against the retyped UiNodeSetters.

I'm swapping the imports for androidx.compose.ui.Modifier and Function2 and retyping the conditionalSet local. The EmptyModifier usages probably become Modifier.Companion, as IconTextButton does; the rest of the file still needs checking for that. I'd rather keep the existing insert-or-changed logic untouched than rewrite it. UiNodeSetters.setCompositeKeyHash must actually be a Function2 now, and that still needs a look. A test should confirm the composite key hash is still written on insert and on a changed value, and skipped otherwise.